When a cart row binds its quantity picker, the listener is stored in the picker's tag and then registered by reading the tag back through a hard cast. That is fragile and hard to follow. The row should register exactly the listener it stores, with no cast, and behave the same.

Right now the binding first drops any previous listener, found via a safe `as?` cast on `tag`, so a recycled picker does not keep the old row's callback. It then assigns a fresh anonymous `WbNumberPickerView.OnPickListener` to `tag` and calls `addOnPickListener(tag as WbNumberPickerView.OnPickListener)`. Because `tag` is typed as `Any?`, reading it back needs a hard cast. That cast works today only because the assignment comes right before it. If anything later changes what is stored in the tag, it would throw instead of failing at compile time.

I'll hold the object in a local `listener`, assign it to `tag`, and pass the same local to `addOnPickListener`. That way the stored and registered instances are the same by construction. The removal step keeps its safe cast, since a recycled view's tag may be null or unrelated. Behaviour should not change: a test should check that rebinding a recycled picker leaves exactly one listener, the one for the current row, so a pick updates only that item and refreshes the total price.